The test that feeds empty lists to survey details and checks the premise area, type, purpose code and status dropdowns stay empty is unreliable. Answering those lists makes the screen fire two more network requests, and these stay outstanding or hit a real server while the test runs. The test should see those requests finish quickly and predictably before it asserts anything.

In emptyListsLeaveTheirDropdownsEmpty I pass a JSON object holding empty "d.results" and "items" arrays to details.onHandleResponse for ids 2 through 4. Those answers probably make the activity start two follow-up requests through ApiService. Right now those go to whatever BASE_URL holds, and the test asserts on the dropdowns while the calls may still be in flight. That leaves the outcome up to the network. Rather than mocking the service, I point BASE_URL at 127.0.0.1 on port 1, where nothing listens, and call ApiService.build() so the client picks up the new URL. Both requests then fail right away. The failure path shows a toast, so I record ShadowToast.shownToastCount() before the responses and wait until it has grown by exactly two. That pins both requests as ended before the assertions run.

The check of the four dropdown adapters having count 0 stays as it is. One thing still needs a look: BASE_URL is global state, so other tests may need it restored or rebuilt in their own setup.